In the test list, titles should be bold while a test is not yet submitted and plain once it is. Right now every title ends up looking the same in the custom Eczar font, so users cannot tell submitted tests from pending ones at a glance.

In getView the adapter first picks a bold or plain weight for bookTitle. Then it calls setTypeface with only the Eczar face loaded from assets. The one-argument setTypeface replaces the whole typeface, so the earlier weight is thrown away and every title renders the same. The comment already in place admits this. The fix is to apply the Eczar face and the style in the same call, using the two-argument setTypeface. The style is NORMAL when status equals Constants.TestStatusSubmited and BOLD otherwise, which probably matches the weight chosen just above. I could reorder the calls, but setting the font after the weight is exactly what breaks it, so a single combined call is clearer. The sibling adapters for PDFs, articles and editorials have the same flaw and get the same treatment.

One thing to check is whether status can ever be null at this point. status.equals would throw if it were, so I need to confirm the earlier branch already dereferences it the same way. Loading the font on every bind stays as it is. A test should bind one submitted row and one unsubmitted row. It should then assert that the title's typeface style is plain for the first and bold for the second.